The keypad controllers each call the helper that computes the keyed digest, which is prefixed to cipher data and common values before they go into intent extras, under a different name. The key-derivation helper has the same problem. The result is one operation reached through several aliases, so reading or changing how these digests are built means chasing each alias separately. I want every controller, this one included, to call one consistently named digest helper and one key-derivation entry point. Every extra put on the intent and every derived key must stay exactly as it is today.

Right now `TransKeyCtrl` builds its authenticated extras by hex-encoding the result of `CryptoHelper.computeMac(text.toLowerCase(), key, 16)` and prepending it to the text. It does this for `mTK_cipherData` into `mTK_cipherDataEx`, for the padded cipher string into `mTK_cipherDataExPadding`, and for the common text in both `extraMode == 1` branches. The padding-builder method near the bottom of the class uses the same pattern. `generateKey` calls `Pbkdf2.deriveKey` with 16-byte output, once with an empty salt and 1024 iterations and once with caller-supplied salt and iterations.

The problem is that the same digest goes by different names elsewhere. `TransKeyPopOver` calls it `CryptoHelper.transform`, and another keypad class calls it `CryptoHelper.mac`. The helper-side surface is being unified to a single `hmac` method, and `Pbkdf2.derive` replaces `deriveKey`. After that, the old names here probably won't resolve, so this class has to move with the rest. I'm also doing it because one name makes it obvious that all three controllers produce the same value.

I could keep the old names as thin forwarding wrappers in `CryptoHelper` and `Pbkdf2` and leave this file untouched. That would preserve the confusion I'm trying to remove: three entry points for one computation, any of which could drift later. A straight rename at each call site is mechanical. It keeps the arguments identical (lowercased input, the key array, length 16) and leaves no alias behind. The sibling files get the same treatment, including the `ITranskeyCommon` accessor renames they depend on.

The one real risk is silently changing output. I'll keep every argument in place. That means `crypted.toLowerCase()`, `keyValue.toLowerCase()`, `crypted.toString().toLowerCase()` in the StringBuffer path, and `cipher.getSecureKey()` as the key, which in one branch is read into `secureKey` instead of `tmpKeyArray`. The concatenation order must also stay digest-hex first, then the original text. I also have to confirm that the renamed helpers are pure renames, with the same algorithm and the same truncation to 16 bytes. Otherwise any receiver that checks these prefixes breaks. The `CryptoStrings.decode("")` and `Utils.decode("")` arguments to the derivation call stay exactly as they are.

Beyond this file and the two siblings, I still need to search the project for any remaining callers of `computeMac`, `transform`, `mac`, or `deriveKey`. Other keypad variants or utility classes probably use them too, and they'd fail to compile once the old names are gone. The helper classes themselves need the matching declarations.

For tests, I'd fix a key and a cipher byte array, drive the completion path, and assert that `mTK_cipherDataEx` and `mTK_cipherDataExPadding` are byte-for-byte what the old helper produced. That means a 32-hex-character prefix from the 16-byte digest, followed by the cipher hex. I'd cover the `extraMode == 1` branches the same way for the common-value extra. For `generateKey`, both overloads should return 16 bytes identical to the previous derivation for fixed password, salt, and iteration inputs. A cross-controller check is also worthwhile: `TransKeyCtrl` and `TransKeyPopOver` should yield the same digest for the same text and key.